The race-flow screens that implement RaceCallbacks use method names that do not say when they run. The same lifecycle hook is called begin() in one class and onFinish() in another, and key handling is called onEvent, onCommand, onLapChanged or onScroll. Widget calls use their own mix of names, such as clearContent, draw, handlePointer and ScreenManager.show, and the UI classes live in a package named just "b". This makes each controller hard to read and easy to wire wrongly. I want every controller, including the not-qualified dialog, to use one clear vocabulary for start, stop, update, render, key press, key release and touch. Behaviour must stay exactly as it is.

This controller shows the "not qualified" dialog. begin() builds a DialogBase and fills in its title, text and an OK soft button. end() drops the dialog. paint() draws it unless the game manager is suspended or the dialog is null. onCommand reacts to the left soft key: it clears the ScreenManager, then moves on to ChampionshipController when session.race.state is 3. onPointer passes the pointer event to the dialog and returns true only while the dialog exists. None of these names tells a reader which lifecycle moment each method covers. Its sibling controllers use different names again for the same callbacks; ChampionshipController, for example, calls its start hook onFinish and its stop hook onStart. Mapping one class onto another takes real effort.

I am settling the interface on onStart, onStop, onUpdate, onRender, onKeyPressed, onKeyReleased and onTouch. The widget and screen-manager calls follow the same pattern: initLayout, setButtons, render, onPointer and ScreenManager.setScreen, with MenuTitle and ScreenManager moving to dormerix.ui. I could keep the old names and add comments, or add aliases, but the names disagree across many implementers. A single rename across the project is the only thing that makes them consistent, so aliases would only keep both vocabularies alive.

The one spot here that is more than a rename is the championship check. It reads session.race.state, and the session model is being reshaped so that the state object hangs directly off the session. The value compared against 3 is really the game mode. I am switching that check to session.state.gameMode and rewording the comment to match. I still need to confirm that gameMode holds the same value the old race state held for championship play; probably it lines up with ChampionshipMenu.gameType 3, but I must check it. The comments that mention begin() and end() need updating too, or they will point at methods that no longer exist.

Every other RaceCallbacks implementer, the interface itself, DialogBase, GameScreen and all callers in the game manager have to move together, or the build breaks. A test should pin down the following: onRender does nothing while the game is suspended or after onStop. onTouch returns true and forwards to the dialog only between onStart and onStop, and returns false otherwise. Pressing the left soft key with game mode 3 switches to ChampionshipController.